In the pay-order cart screen, two things go wrong. A line's original total is computed as whole numbers, so decimal unit prices or quantities are truncated or zeroed. Also, the delivery retried after saving contact details sends the wrong logistics value. Both should send correct data.

The request that sets "orprice" multiplies StringUtil.parseInt(orpriceStrs, 0) by StringUtil.parseInt(countStr, 0). A price such as "12.50" most likely either fails to parse or loses its fraction, so the server gets a wrong or zero original price, even though "price" is sent as the raw string. I'll parse both as doubles with StringUtil.parseDouble and multiply through BigDecimal.valueOf. A plain double multiply would give the binary rounding noise that shows up in money values. I still need to check what parseDouble returns on an empty or bad string, since there is no default argument here the way parseInt had one. A test should pin down that a fractional price times a quantity gives the exact product.

The second fault is in the success callback that saves contact details. It resends with deliverGoods(logisticIdStr, "", ""), while its own comment says it "sends the delivery again", so it should send the same value as the first call. That first call probably passes logisticStr. I'll switch the callback to logisticStr. I should confirm what deliverGoods expects as its first argument, and I should test that the retry sends the same logistics value as the first delivery.